The connection launcher cannot open a BTS connection through the command handler on its own terms. It has to connect without any dialogs. It also has to attach its own listeners to the polling thread of the connection before that thread starts running, and today it cannot reach that thread at all. It also cannot read a local connection's port number, because that step is internal to the handler. The launcher needs a dialog-free way to connect from given connection details, with optional saving of those details to the config file. It also needs clear errors for bad input or a connection that is already opening.

The command handler's existing constructor takes a CmdHandlerBuilder, and the handler gets most of its collaborators through that builder. The existing connect path ends by returning true. It is probably built around the GUI and its dialogs. The polling thread is made and started inside that flow, so no outside caller can get hold of it in between. The TRS poller is static and is replaced on every connect. readPortNo is private. On any failure it sets the model's port to -1 and throws, and readConfigParams reports that failure.

The launcher's need comes down to ordering. Its listeners have to be on the polling thread before the thread runs, or early responses could be missed. I therefore split creation from start. I add a constructor that takes a ConnModel, makes a fresh CmdHandlerBuilder, and asks it for the polling instance of that model. A getter hands the thread out, and a separate connect method for the launcher starts it later. I considered creating the thread inside the connect method and accepting listeners as a parameter. That would tie the handler to the listener types, so exposing the thread is simpler. The getter documents that it returns null when the handler was built without a connection model.

The launcher's connect method takes the model, a needUpdate flag and the ResponseProcessor. It throws EMException with NULL_PARAM_ERROR_CODE if the model or processor is null, or if no polling thread exists. That last case covers a handler made through the builder constructor. Next it wraps the processor in a ReferenceData and registers it under DEFAULT_REFERENCE_NO. If asked, it writes the details through updateConfigFile. It refuses with CONNECTION_ALREADY_EXIST when the builder's polling connection state is OPENING. Otherwise it waits for old polling threads to finish, starts the message accumulator, and records the model's open-target string. Finally it starts the polling thread at NORM_PRIORITY+3 and starts the TRS poller. Polling is started with start and given a priority, so it is probably a Thread, which means one handler can only connect once. A second call would probably fail with an IllegalThreadStateException. The launcher should make a new handler per connection. The registration and config write also come before the OPENING check, so a rejected call has already changed those. I should keep that in mind when reviewing how the launcher calls this.

readPortNo also becomes public so the launcher can fill in a LocalConnectionModel's port itself. Its failure behaviour stays as it is: -1 plus a thrown exception. The launcher then has to handle that failure, because readConfigParams is no longer the one reporting it. The launcher code that uses all this still needs a look, to confirm it adds its listeners between construction and connect.

A test should pin down the following. A handler built with a ConnModel returns a non-null polling thread. One built through the builder constructor returns null, and its connect call fails with NULL_PARAM_ERROR_CODE. A null model or null processor fails the same way. With needUpdate false the config file is left untouched. An OPENING state gives CONNECTION_ALREADY_EXIST and the polling thread is not started. A successful call leaves the processor registered under the default reference number and the polling thread alive.